Across the app, code that reads elements out of lists still casts each one to the element type by hand, even though the lists are typed. These casts add noise and hide the real types. The element access should rely on the declared generic types, with behavior left unchanged.

In NamedItemAdapter, getItemId and getView both read an element with items.get(position) and cast it to CodeItem before using its id or name. The comment on getItemId says the cast throws if an element is not a CodeItem. Other classes do the same: ListPickerDialog, BubbleOverlay, the policy listeners and PolicyTabDelActivity. Some lines even cast twice, such as (PolicyProduct)(PolicyProduct), or cast values that already have the right type. I'll drop the casts and let the generic types do the work. This probably only compiles if items is declared as a list of CodeItem, so I need to check that declaration. If it is still a raw type, I would have to type it rather than keep the casts.

Behavior should not change. The null check and the position < items.size() guard stay as they are, and so do the 0L and empty-string fallbacks. Once the list is typed, the runtime-cast remark in the comment probably no longer fits, so it needs a look. A test should check that getItemId returns the CodeItem id for a valid position and 0 when items is null or the position is out of range, and that getView shows the name in range and "" outside it.